The list fragment sets the empty layout's state using bare integers such as 1, 2 and 3. Readers can't tell which state is meant, and the code breaks silently if the empty layout's numbering changes. The status calls should name the state they mean.

Right now BaseListFragment passes raw numbers to mEmptyLayout.setEmptyStatus. showLoading uses 1. showEmptyByCode starts from 2 and switches to 3 when the code is -11282. The only way to know that 1 means loading, 2 means no network and 3 means no data is to open EmptyLayout and match the values by hand. That coupling is fragile and hard to read. I want EmptyLayout to expose named constants, STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA, and I want the fragment to refer to those instead. I'm not adding another mapping inside the fragment.

The constants must keep the numeric values the fragment uses today. Then behaviour stays identical, including the -11282 check that selects no-data. Other callers of setEmptyStatus across the project probably pass literals as well and should get the same treatment. A simple test should show that showLoading and showEmptyByCode still produce the same layout states as before.